The unit-selection screen that switches the vehicle between km/h and mph is hard to read and maintain. Its variables have meaningless names, the Bluetooth payload is pulled from the intent twice, strings are hashed for no reason, and system UI and receiver registration use bare numbers like 8192, 0 and 4. I want the code cleaned up so its intent is obvious to the next person who touches it. Behaviour must stay exactly the same: the same replies, frames, defaults, stored preference and UI state.

The receiver in this activity handles ACTION_DATA_AVAILABLE in two ways. It decodes the payload as text and passes it to checkCarStyle. It then reads the same extra from the intent a second time and checks it as a binary frame: 9 bytes, 0xAA first, 0xBB last, with the unit in the low hex digit of byte 5. Digit "0" means km/h and digit "1" means mph. Either way, a packet that matches ends by calling changeUnitView, which updates the two checkboxes and also writes PREFERENCES_PREFERENCE_IS_KMH. None of this logic is wrong. The trouble is noise: names like byteArrayExtra2, byteArrayExtra3, str2 and z, a throwaway changeUnitActivity local, and stray hashCode() calls on strings whose results are never used.

My plan is to rename and simplify in place, not restructure. I read the extra once into a variable called data and use it for both the text check and the frame check. Both reads return the same bytes from the same intent, so one read covers both. In checkCarStyle I rename the re-encoded string to reply and inline the contains("UNIT") boolean. changeUnitView gets a parameter named isKMH. In onResume-style setup I assign the stored preference straight to this.isKMH instead of going through a local. I am deliberately not merging the text and binary paths into one parser and not extracting the frame logic. That would be a behaviour-level redesign, and the goal here is readability with identical output.

The magic numbers map directly to platform constants. setSystemUiVisibility(8192) becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and 0 becomes View.SYSTEM_UI_FLAG_VISIBLE. The flag 4 passed to registerReceiver is Context.RECEIVER_NOT_EXPORTED, and the comment can then just say the receiver is not exported. These are the same values, so the runtime effect does not change. I still need to check that View and Context are imported in this file, or add the imports.

The removed hashCode() calls need care. In the two click handlers the code copies VehicleFragment.vehicleType into a local, calls hashCode() on it, and then switches on it. If vehicleType were null, the hashCode() call would throw a NullPointerException. A switch on a null String throws one too, so switching directly on VehicleFragment.vehicleType keeps that behaviour. The field is read once either way, at tap time. The substring.hashCode() in the receiver is likewise dead, because substring is never null there. The char c = 65535 sentinel and the case labels stay as they are.

Edge cases I want to keep intact. An empty or short payload still fails the length check and returns, after the text path has already run. A padded single hex digit still puts the unit digit at index 1. Text containing UNIT that is neither "+UNIT=0" nor "+UNIT=1" still redraws and stores the current unit. If no unit has been stored yet, the default stays true, meaning km/h.

A test should pin down that nothing observable moved. It should feed frames AA … 10 … BB and AA … 01 … BB and expect km/h and mph respectively. A 9-byte frame with other edge bytes should change nothing. The texts "+UNIT=0" and "+UNIT=1" should select km/h and mph, and some other UNIT text should leave the unit unchanged but still rewrite the preference. The test should also assert the checkbox selected states, the stored preference after each packet, and the km/h default on a fresh install. Beyond that, compiling and checking the status-bar appearance in both modes confirms the constant swap.